The striker rocket's flame setup no longer fits the reworked rocket flame class: its constructor now takes different named parameters, so this call fails to build. The flame must build again and keep its current size and proportions at every flameScale.

Right now the init block builds RocketFlame with four named arguments: scale = flameScale * 10, initialZ = flameScale * 30, dirOffset = flameScale * 250, and flameScale = flameScale. The transform lambda is passed positionally as the second argument. RocketFlame now describes the flame's geometry as a minimum, a key and a maximum distance plus one scale, the same shape the ultra-shot component uses. So the old names no longer resolve. The positional lambda is not affected by the transform parameter's rename to rocketTransformProvider.

I will keep the multipliers and only move them onto the new names: 10 goes to minDistance, 30 to keyDistance, 250 to maxDistance, and flameScale to scale. The comment about linear scaling stays true as written. For any positive flameScale the order min < key < max still holds. I still need to check that the new scale means what flameScale meant before. I also need to check that the default particle count and fading times match the old behaviour, since this call leaves them out. A test should build the flame with flameScale 1 and 0.5 and check for distances of 10/30/250 and 5/15/125.